Several comments in the game hub fragment still spell out the raw numbers behind framework and model constants, such as "Action 2 is MotionEvent.ACTION_MOVE", "-1 is RESULT_OK" and send states written as "(0)", "(1)" or "(2)". The code they describe already compares against the named constants, so these asides only repeat values a reader does not need. They add noise and would quietly become wrong if a constant ever changed. Comments should explain intent in terms of the named states and results, and keep only numbers that still appear as literals in the code.

In this fragment the logic already uses named constants everywhere the comments mention numbers. onLoadMoreTouch checks MotionEvent.ACTION_MOVE, handleOnActivityResult checks Activity.RESULT_OK, and the send paths compare against Trends.STATE_POST_FAIL and set Trends.STATE_NORMAL. Yet the comments still translate these back into digits: "Action 2", "A result code of -1", "sent (0)", "pending (status 2)", "Status 2 is failed", "failed items (2)", "sending (1)", "already failed (2)". That is a leftover from a time when the code probably compared against the literals themselves, and the translation is now the only place those numbers show up.

This matters because the numbers are a second, unchecked copy of each constant's value. If a Trends state were ever renumbered, the compiler would follow the constant but the comment would not, and a reader could come away with the wrong mapping. The framework values will not move, but restating them adds nothing once the code says ACTION_MOVE or RESULT_OK. The comments should explain why each branch exists, for example why a failed item leaves pendingTrends on delete or why resent items are marked as sending first, and they can do that with the state names alone.

I will edit only the comments and leave every statement alone. Each comment keeps its explanation and loses just the numeric aside. I considered leaving the numbers and adding the constant names beside them, but that keeps the duplication this cleanup is meant to remove. I also considered deleting the comments outright, but several of them carry real reasoning that the code does not express: a null response means there was no server reply, code 25105 stops retrying, and only a count of zero notifies the listener.

The edge case is telling apart numbers that describe a constant from numbers that are still literals in the code. Request codes 1, 4 and 5 and the response code 25105 are still compared as raw ints here, so those mentions stay; removing them would make the comments less useful. Only values that the code already spells as a named constant lose their digits. For resendPendingTrends, the comment mentions "sending (1)", and the loop probably sets a named sending state; I still need to confirm that before dropping the digit, so that I am not erasing the only hint of a literal.

The same pattern shows up in other classes: RESULT_OK glossed as -1 in RecommendFragment, StoryChatHelper, PersonalInfoNewActivity and SettingRemarkActivity; ACTION_DOWN as "Action 0" in HeaderTouchListener; KEYCODE_BACK as 4; a download state 4 in VideoCacheAdapter; and scroll states in RecommendFragment. I will apply the same rule there. Where a comment keeps a digit because the surrounding text still relies on it, as with the touch-scrolling state in RecommendFragment, I will leave it. Other files probably carry similar asides, and I need to search for them rather than assume this list is complete.

Since no behaviour changes, no new unit test is needed. What must hold is that the project still compiles and that the existing tests for load-more, activity results and pending-trends handling pass unchanged. A quick review should confirm that every edited comment still matches its branch: failed items are queued for resend, code 25105 stores the item as sent and removes it from the pending list, and deleting a failed item removes it from pendingTrends.